QuestionPanel still calls an older scaling method on its nodes, and it builds its question-mark TextBox with a font reference from the old Fonts holder. The rest of the scene-node code has moved to a single scaling call (setScale) and to the shared text renderers. Until this panel matches, it is inconsistent with its neighbours and probably will not build against the updated node API. The wanted result is that the idle shake, the font question mark and the image question mark all size and render exactly as they do now.

QuestionPanel scales nodes in three places. The first is the idle-attention path in handle: when the timer fires and the panel isn't answered, it scales itself to height2 * 0.2 over its current height before retargeting the shake. The second is the font question mark, sized to the choiceCard height. The third is the image question mark, sized to half the card height. All three call scale(factor, true, true). Other classes such as CountdownTimer and InfoPanel now use setScale with the same three-argument form, so I'm renaming the calls and leaving the arguments and the ratio maths untouched.

The TextBox for levels below 7 is configured with Fonts.symbolFont. The neighbouring code now passes SharedRenderers.primary or SharedRenderers.secondary to TextBox.configure. I'll use SharedRenderers.primary here. I'm assuming primary draws "?" acceptably, and I should check that visually. The rest of the configure call stays as it is, and so do the level < 7 branch and the colour logic that runs only when markColor has length 2.

One thing needs a check. Since scale and setScale share a signature, I need to confirm that setScale sets the scale absolutely rather than multiplying the current one. If it is absolute and the old call multiplied, then the repeated timer path in handle would behave differently. A test should pin the panel's scaled height after the timer fires, and the mark and icon heights relative to choiceCard at level indices 6 and 7.